The app's memory-usage figure is inflated and meaningless. It adds several overlapping Debug.MemoryInfo totals, so the same pages are counted more than once. The reported value should reflect the process's actual memory footprint in kilobytes so that monitoring and logging numbers can be trusted.

Right now the method in NetUtil fills a Debug.MemoryInfo and returns the sum of getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss. These measures overlap. PSS already includes the private pages plus a proportional share of the shared ones, and swappable PSS is a subset of PSS. Adding them double- or triple-counts memory, and the result matches no real quantity. The comment even describes it as just "Sum of the listed Debug.MemoryInfo totals".

I'll return getTotalPss alone, since that is the standard single-number footprint for a process. I considered private dirty, which is useful for unique memory, but PSS is the usual figure and is already part of the current sum. The unit stays kilobytes and the int return type is unchanged. Callers that compare against thresholds tuned to the old inflated number probably need a look. A test should check that the returned value equals memInfo.getTotalPss().